The quiz result dialog reports the elapsed time wrongly on devices whose time zone is not a whole number of hours away from UTC. In India, for example, a quiz finished in a few seconds shows about thirty minutes. The message should show only the real time spent on the round, in any zone. The quiz test should catch a regression.

When the round ends, QuizActivity takes the time elapsed since the chronometer base, wraps it in a Date and prints it with a SimpleDateFormat using "mm:ss". The formatter uses the default time zone, so the Date is read as an instant after the epoch in local time. In a zone like Asia/Kolkata, UTC+5:30, the extra half hour lands in the minutes field. Whole-hour offsets only touch the hour, which the pattern hides, so the bug shows up only in zones with a fractional offset. The smallest fix is to set the formatter's time zone to UTC. An offset of zero then leaves the minutes and seconds as a plain duration. I could compute minutes and seconds by hand with Duration instead, but pinning the zone keeps the existing formatting. Minutes still wrap at 60, as the existing comment says.

The test should run the quiz with the default zone set to Asia/Kolkata and restore the old zone in a finally block so other tests are not affected. I'll move the play-through into its own helper so the zone covers only that part. The current assertion accepts any "\d\d:\d\d", which would pass even with the bad offset. It should require "00:1\d", which fits the ten-something seconds the simulated round probably takes and would fail on 30:xx.